The option rows in the card section build their text and trailing content with their own content-lambda classes, which probably duplicate ones used elsewhere. Switch the rows to the shared content classes so there is one implementation of this rendering, without changing how the rows look or behave.

Each option row in `CardSectionLambda` calls `J.u0.a` with three composable slots. Two of them wrap `OptionTextContent` with variant tags 0 and 1, and the trailing slot wraps `OptionTrailingContent(3, current, option)`. The row modifier, the selection toggle built from `selected`, `role` and the remembered `onClick`, and the group keys stay as they are. Only the classes behind the slots change. I want the text slots to use `StatusTextContent` with the same option and the same tags, and the trailing slot to use `TariffContentLambda` with the same `3, current, option` arguments. I am assuming both classes take these argument shapes and dispatch on the integer tag the way the old ones do. That still needs a check before I drop the old classes.

I keep the `U.f.b` keys (-2111658013, -574709594, 1369262311) and the call flags 27654 and 484 exactly as they are, so composition identity and slot handling do not move. Once nothing else refers to the old option classes, they can go, and I need to search for other callers first. A test should confirm that each option row still shows the same headline, supporting text and trailing content, and that tapping a row still marks it selected.